The conversion listener reads AppsFlyer attribution fields with hard-coded string keys and a hard-coded "Non-organic" status value. These should come from the project's shared conversion-field constants, so that a spelling drift cannot silently drop attribution and the names live in one place.

Today AFConversionListener builds the source by switching on conversionData["af_status"].toString(). It only takes the branch when that text equals "Non-organic". In that branch it reads "campaign" and "media_source" as nullable strings, then checks the media source against nonOwnedMediaSources. These literals repeat names that probably also exist in a shared ConversionFields holder. If one copy changes and the other does not, the when simply falls through to null and no error shows. I mean to swap each literal for its ConversionFields counterpart: AF_STATUS, AF_NONORGANIC, CAMPAIGN and MEDIA_SOURCE. I am not adding new names local to this class.

Behaviour must not change. I still need to check that the constants hold exactly "af_status", "Non-organic", "campaign" and "media_source", including case and the hyphen. The quirk where a missing af_status turns into the text "null" stays as it is. A missing media_source still can never match the list. Tests should pin three cases. A non-organic payload yields a source. An organic payload yields null, and so does a payload with no af_status. A media source found in nonOwnedMediaSources goes down its own branch.